In GroupRoomListActivity, saving a member number for the signed-in user still goes through the old user-detail load and save calls on the repository. It should use the same stored user-info accessors that the rest of the app now reads and writes. Otherwise the member number may be kept somewhere other screens never look.

Right now saveMemberNum logs the incoming memberNum and, if it is non-empty, loads the self record with repository.getUserDetail(context). It compares getUserIdx() as a string against String.valueOf(this.userIdx), sets the member number when they match, and writes the record back with saveUserDetail. Other code, such as the recent-criteria building, now reads the current user through loadUserInfo on UserManager. UserDetail is also becoming Serializable, and groupCount is becoming a String. So the user record is probably persisted through the loadUserInfo/saveUserInfo pair now. Reading with one accessor and writing with another risks a split or stale record.

I am swapping both calls to loadUserInfo and saveUserInfo and leaving the matching logic as it is. I still need to check whether loadUserInfo can return null for a signed-out user, because selfInfo.getUserIdx() is dereferenced without a guard. Any other callers of getUserDetail/saveUserDetail probably need the same change. A test should save a member number for a matching userIdx and check that loadUserInfo returns it. It should also check that a non-matching idx leaves the stored record unchanged.